When a permission is permanently denied, the "need permission" dialog only reports back to the caller if a button is tapped. If the user dismisses it some other way, such as with the back key, the caller never hears about the denial and can end up stuck waiting. Every way of closing the dialog should report the permanent denial.

Today `showNeedPermission` builds an AlertDialog. Its positive button opens the app's detail settings through `PhX.permissions().getAppDetailSettingIntent`. Its negative button calls `result.closedForeverByUser(denieds)` when `result` is not null. The comment in `closedForeverByUser` already admits the gap: if the dialog is dismissed another way, `result` gets no callback. Back-press and, if the dialog allows it, an outside touch go through cancel, not the negative button, so nothing is called.

I'll add an `OnCancelListener` on the builder that runs the same null-checked `closedForeverByUser(denieds)`, and update the comment to say cancellation also reports. I'm not using an `OnDismissListener`: dismiss also fires after a button tap, which would report twice on the cancel-button path. A test should check that cancelling the dialog calls `closedForeverByUser` exactly once with the denied list, and that tapping the negative button still calls it exactly once.